The shared test helpers are scattered across individual test classes. The toolbar test hosts a visibility check that other tests import, and menu, tab folder and start tests each keep their own copies of similar lookups. Shared helpers should live in the common test base so every test reaches them the same way, without duplicates.

Today QxToolbarTest carries isSeen(QxWidget) and a native isSeen(JavaScriptObject) that calls isSeeable(), and its class comment advertises it as a helper for other tests. SwtMenuTest and QxChoiceTest import it statically from there. SwtTabFolderTest has its own private seen() doing the same thing. SwtMenuTest and SwtStartTest each define a nativeOf, and the two return different things: one gives the QxWidget, the other the raw JavaScriptObject. Helpers living in sibling tests couple those tests to one another.

I am moving isSeen, nativeOf and closeMenus into QxTestCase, which every test already extends. Then the static imports from QxToolbarTest go away. tap and root stay in QxToolbarTest for now, and its comment should only name those two. nativeOf settles on returning QxWidget, so SwtStartTest callers add getNativeObject(). The native isSeen becomes package-visible so SwtTabFolderTest can pass its JavaScriptObject page buttons in place of seen(). Nothing changes in behaviour, so the existing tests passing unchanged is the check.